In the vehicle listing, a row for a vehicle with no images shows a stale photo of some other vehicle whenever the row's view is reused while scrolling. Rows without images should show the placeholder so users never see the wrong car's picture.

Right now, in the bind path for ListingViewHolder, Glide loads the first image into mListingVehicleImage only when getImages() is non-null and has at least one entry, with R.drawable.placeholder set for the load. When there are no images nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the bitmap from whatever vehicle it was last bound to. It is also possible that an earlier Glide request for that view is still pending and lands after rebinding. The comment above the condition even spells out this behaviour.

The fix is an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any in-flight request for that target, and then sets the placeholder resource directly. Just setting the drawable would not be enough, because a late Glide callback could overwrite it. The comment should now say that the placeholder is shown. A test should bind a holder with a vehicle that has images, rebind it with one whose image list is null or empty, and check that the placeholder is showing.